The unpaid promotion orders screen is out of step with the rest of the app. It calls RxJava and pull-to-refresh methods under names that are unclear and no longer match those libraries. Its load, error and start hooks do not line up with what the base activity expects, so the screen cannot load, refresh or page its orders. Tapping a row also opens the transaction detail with the wrong data: the customer and order ids are swapped, and flight fields are passed where price, split and amount are expected. The screen should work like the other promotion and list screens.

Today the activity overrides a method called `loadPage(mode)` and starts work through `startLoad`. It subscribes to `apiService.fetchUnpaidOrders` using single-letter chain calls such as `.b(...)` and `.a(...)` and a callback type `e.i_2` whose methods are `g_`, `a` and `a_`. It finishes the pull-to-refresh frame with `listViewFrame.c()` and `listViewFrame.a(...)`. These names are unclear, and they do not match the RxJava 1 and cptr APIs the project uses elsewhere. The newly added paid-orders list overrides `loadData(mode)`, calls `refreshData`, subscribes with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber`, and uses `PtrDefaultHandler.onRefreshBegin` and `OnLoadMoreListener.loadMore`. The income and house-list screens are moving to the same names. I want this screen to follow that pattern so it compiles against the base activity and the libraries.

The mapping is mechanical but has to be exact. `g_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a_` becomes `onNext`. `c()` on the frame is `refreshComplete()`, and `a(boolean)` is `loadMoreComplete(boolean)`. The pull handler and load-more listener become the named cptr types, and both call `refreshData` with mode 1 or 2. `onCreate` calls `refreshData(0)` after `setContentView`, so the handler can rely on `listViewFrame` and the adapter. The service call becomes `getSpokenOrderPage`, still with offset and page size as decimal strings and the status argument `"0"`. The error view becomes `showErrorView(mode)`. On success I call `showContent()` instead of `updateEmptyState`. That helper and `showErrorView` are probably base-activity hooks, but both still need a look. I am not certain how an empty list is presented after this switch, and that needs checking too.

I am keeping the paging logic in this file rather than switching to the simpler offset reset that the paid list uses. Here, modes 0 and 1 reset to the first page, mode 2 advances the offset before the request is built, and any other mode reuses the current offset. Keeping that avoids changing behaviour while renaming. In `onNext`, mode 2 calls `loadMoreComplete` with true only when the returned page size equals `pageSize`, so 20 of 20 keeps paging and 7 rows ends it. It then appends and redraws. Other modes replace the list, and mode 1 also completes the refresh. On error, only mode 1 completes the refresh, which matches the success path.

The row click is a real bug, not a naming issue. `PromotionTransactionDetailActivity.newFlightIntent` takes `custId` before `orderId`. The paid list passes `addPrice`, `splitRatio` and `amount` in the slots where this screen passes `departure`, `arrival` and `flightDate`. I am aligning the call to that order so the detail screen receives the customer id, order id and money fields it expects.

Other callers of the renamed base hooks, such as the income and house-list activities, are being moved in step. The layout ids and the paid list's reuse of this screen's layout probably need a look so the shared ids still resolve.

A test should pin down several things. Mode 0 and mode 1 request offset 0, and mode 2 requests the previous offset plus `pageSize`. A full page passes true to `loadMoreComplete` and a short page passes false. A refresh failure calls `refreshComplete` and shows the error view. Tapping a row builds the detail intent with `custId`, then `orderId`, and the price, split and amount values in their proper positions.